CmsFrontService carries small bits of needless code. getArticle builds a throwaway CmsArticle that is never used, and queryArticleList stores a result in a local only to return it. This is part of a wider cleanup of such leftovers, and behaviour must stay exactly as it is.

In getArticle I create a new CmsArticle up front and then, in the found branch, overwrite it with first.get(). That default object is never returned; the else branch has its own path. So the allocation is dead. I'll declare the variable inside the if block where it is first assigned. The lookup of the first category article and the attaching of articleData via articleDataDao.getOne stay as they are. queryArticleList just assigns articleDao.getCategoryArticles(categoryId) to a local and returns it, so returning the call directly reads better.

The same tidy-up goes through other classes. CmsArticleService has a second injected article-data DAO that duplicates articleDataDao, so its delete call moves to articleDataDao and the extra field goes. There is also a self-assigning setId in that class, and OfficeWeb and RoleWeb have temporaries that are only returned. Nothing here should change results. Existing tests of getArticle for both found and missing categories, and of queryArticleList, should pass unchanged.